After adding, editing or deleting a medicine, the reminders screen does not update as it should. The reply handler refers to activity fields and a listener callback under names that do not match the activity, so the reloaded list never reaches the fragment. The list, its empty state and the add button should refresh, and the editor should close when requested.

The reload handler casts the reply to an ActionResponse and stores its entries on the activity as `reminders`. It reads the fragment from `listFragment` and tells the fragment's listener through `onMedicinesLoaded()`. The activity keeps its fragment as `medicinesFragment`, and its refresh hook is `onRefresh()`, which shows the add button. So the handler's names do not line up with the activity. I am also turning the activity's action callback into a small abstract class that carries `outerActivity` and `finishAfter`. That gives the handler a typed place to read both from, instead of an anonymous adapter that has neither. Whether the activity has a `medicines` field, and whether the handler's `reminderActivity` field is typed as that callback, still needs a look.

I keep the rest of the logic as it is. The fragment's list is cleared and refilled in place, so the adapter keeps its reference. The empty view and recycler visibility follow `isEmpty()`. The listener is called after the views update and before any back navigation, and `onBackPressed()` runs only when `finishAfter` is set. A test should check four things. The fragment list should equal the response entries. An empty result should show the empty view. `onRefresh` should run before going back. Going back should happen only when `finishAfter` is true.